When a user holds the capture button to record video and the recording ends before they lift their finger, for example when the maximum duration is reached, lifting the finger also takes a photo and shows the photo actions. Releasing the button after a recording has already ended should do nothing.

The touch handler sets `pressed` on ACTION_DOWN and schedules `longPressRunnable`. On release it cancels that runnable. If `recording` is still true, it calls `stopRecord()`. Otherwise, on ACTION_UP, when the button does not have `BUTTON_STATE_ONLY_RECORDER`, it treats the touch as a tap: it calls `showActions()` and notifies `captureListener`. `stopRecord()` clears `recording`. If it runs while the finger is still down, probably from `progressRunnable` when the time runs out, the later ACTION_UP finds `recording` false and falls into the tap branch. The user then gets a photo on top of the video they just made.

Checking elapsed time against `LONG_PRESS_TIME` could separate a tap from a long press, but it is indirect. What matters is whether a recording ended during this gesture. So I want a per-gesture flag: `stopRecord()` sets it, ACTION_DOWN clears it, and the tap branch requires it to be unset. This also covers the short-recording path inside `stopRecord()`, since the flag is set before the `MIN_RECORD_TIME` check. A test should hold past the recording limit, release, and assert that no capture callback fires and `showActions()` is not called. A quick tap afterwards must still capture normally.